In the log-archiving loop of DaemonThread, the variable that holds the text after a file's last dot is called fileName, but it holds the suffix, not a file name. That misleads anyone reading the date-folder logic. Readers should be able to see from the name what the value holds, and behaviour must stay exactly the same.

The loop takes each file, takes the substring after the last '.' (the whole name when there is no dot), and stores it in a local called fileName. If that value is exactly 10 characters long, its first 7 characters name a folder under logPath. The folder is created if missing, and the file is renamed into it. The name fileName sits right next to toMovedFile.getName(), so it looks like the file name, when it is only the dated suffix. I will rename the local to suffix and update its two uses.

This is a local rename only. The length check of 10, the substring(0, 7), the concatenation with logPath and the rename call all stay as they are. The case of a name with no dot also still behaves the same. No other code refers to this local, so nothing else needs to change. No new test is needed, but any existing test of the archiving should still pass unchanged.